SMS auto-fill of the login code depends on a composable-local effect inside the login screen. That effect needs to run through the shared SMS retriever effect class. Right now that class casts its scope to an unrelated route type, so it cannot serve as the body of Compose's DisposableEffect.

Right now SmsRetrieverEffect.accept takes its scope object and casts it to runtime.RoutePoint. It then checks that object as the "$this$DisposableEffect" receiver. When the effect is disabled it returns an empty disposable. The login screen is switching from its private smsCodeEffect to calling SmsRetrieverEffect(...).accept(this) inside DisposableEffect. That means the object passed in will be a DisposableEffectScope. The current RoutePoint cast would probably fail at runtime, so the cast and the import have to change to androidx.compose.runtime.DisposableEffectScope. The new ReceiverDisposable already holds a DisposableEffectScope, so the local variable stays named routePoint and the rest of the body stays as it is.

I keep the Consumer signature and do not add a typed overload. The caller already casts the result to DisposableEffectResult. A test should run the effect with enabled off and check that nothing is registered. It should also run it with enabled on and check that a receiver is registered, that a successful SMS sets the four-digit code, and that disposing unregisters the receiver.